The features popup shows the secondary light button on popup types that should not have it. Only the Levia "learn more" type is meant to offer that extra button. The other types should show just their own buttons, so users are not given a blank or meaningless action.

In `KodakFeaturesPopupFragment`, the branch for the Levia learn-more type sets `popupBinding.lightButton.visibility` to `View.VISIBLE`, gives it the `LEVIA_LEARN_MORE_BUTTON` text and wires its listener. No other type touches the button, and the comment there says they leave it at its layout default. That default is probably visible, so every other type shows a stray light button with no text set by the fragment. I could add a `View.GONE` assignment to every other branch of the `type` switch. Instead I'll make the popup layout start the button gone. That keeps one place deciding the default, and any future type stays hidden unless it opts in. The branch that shows the button doesn't change. Only its comment needs updating so it no longer points to an unspecified layout default.

The layout file is the real change, and I still need to check whether any other screen inflates that binding and relies on the button being visible. A test should open the popup for each `FeaturesPopupType`. It should assert the light button is visible only for the learn-more type and gone for all the others.